In the product description screen, the local variable that holds the customer's choice between self pickup and delivery is named `watergutTypeCategory`. The name is unclear and does not describe what it holds. It should be renamed so the price-selection logic reads clearly and is easier to maintain.

The code reads the "SelfPickuporDeliver" preference through `TacoPrefs.getString` and stores it in a local named `watergutTypeCategory`. It then compares that value, ignoring case, against the `selfpickup` and `deliver` strings to choose between `getTakeAwayPrice()` and `getDeliveryPrice()`, with a further fallback branch after that. The name `watergutTypeCategory` is unclear and says nothing about the value being the customer's fulfilment mode, so anyone reading the pricing branch has to trace back to the preference key to understand it.

I will rename the variable to `pickupType`, which matches the preference it reads. I will not rename the preference key, because that would probably break values already saved on devices and would touch other code. The variable is local to this block, so only its three uses change: the declaration and the two comparisons. Behaviour stays the same, including what happens when the preference is null or has an unexpected value. No new test is needed beyond confirming the screen still picks the takeaway and delivery prices correctly.